Email login fails when the typed address has stray leading or trailing spaces, which often come from the keyboard or from pasting. Separately, after the password login screen's view is gone, the activity window still runs inset handling that belongs to that dead view. Both should be fixed.

When the user logs in by email, the code copies mEmailEditText.text.toString() as is into loginData.password and sets countryCode to null. The field name is unclear, but it holds whatever was typed in the email box, spaces included, so a trailing space makes the login fail. Trimming that value fixes it. The phone branch reads e164Number, which is probably already normalized, so I leave it alone. I only trim at the point the value is sent, so the text in the field stays as typed.

The fragment probably sets a window insets listener on requireActivity().window.decorView elsewhere. The decor view belongs to the activity and outlives the fragment's view, so that listener keeps the fragment's view reachable and can act on views that no longer exist. I clear it with a null listener in onDestroyView, before calling super, while requireActivity() still returns the activity. I should check that no other screen in the same activity depends on a decorView listener, because clearing it removes any listener, not only this fragment's. A test should check that an email with surrounding spaces reaches loginData trimmed, and that after the view is destroyed, inset changes no longer reach the fragment.